Two faults in the POS product sale screen need fixing. A preset barcode prefix with a single value and no comma, such as "69", is currently ignored, so barcode prefix matching never happens. Separately, when the settings event reports no setting, the screen keeps building its title after it has started closing. Single-prefix configurations should work, and the screen should stop cleanly when settings are missing.

In onEventMainThread(PosSettingEvent), when event.haveSetting is false I call finishActivity(), but execution falls through to the code that builds the title from the department code and name, with "(店外)" appended when getIs_outside() is 1. That work is pointless on a closing screen, and if the settings it reads are missing it could probably fail outright. Returning right after finishActivity() is the simplest fix, and nothing after the call needs to run.

The prefix check is gated on presetBarcodeFix.contains(","), so a lone prefix like "69" never reaches the split. Splitting a comma-free string just yields a single element, so gating on !TextUtils.isEmpty instead covers both cases and also guards against null. An empty entry still matches any text, as the comment says, so ",69" keeps its behaviour. Tests should check that "69" matches "6901234", that "69,20" still works, that an empty setting skips matching, and that the title is not built when haveSetting is false.